Several identifiers in the game's sound-settings code and shared constants are misspelled. The music flag on the shared constants class is spelled `canMuic`, the preference helpers in the game screen are `loadingSharedperf` and `saveSharedpref`, and the frame interval constant is `IMGCHANGTIME`. These names are hard to search for, easy to mistype, and inconsistent with each other. The wanted outcome is correctly spelled, consistently cased names everywhere they are used, including the tests and comments. Behaviour must stay exactly the same: the same preference keys, the same mute toggling, and the same animation timing.

Today the game screen reads the saved "music" and "sound" booleans from the "setting" preferences. It does this in onCreate, so the sound icon reflects the stored state from the first frame, and again in onResume before deciding whether to start the MediaPlayer. The sound button flips both `Const.canMuic` and `Const.canSound` together. onStop writes them back with a synchronous commit. The main screen also checks `Const.canMuic` in onResume. The Cockroach animation compares elapsed time against `Const.IMGCHANGTIME` for both frame stepping and fading. Nothing here is broken. The problem is only the names: `canMuic`, `IMGCHANGTIME`, and the oddly cased `loadingSharedperf` next to `saveSharedpref`.

I'll rename to `canMusic`, `IMGCHANGETIME`, `loadSharedPref` and `saveSharedPref`. This is a pure rename, not a shim such as keeping the old field as an alias. `Const` fields are plain public statics, so an alias would be a second mutable boolean that could drift out of sync. Every reference has to move at once: GameActivity, MainActivity's onResume and its comment, Cockroach's make and move, and the tests in ScreensTest and GameTest that assign and assert the flag. Other files that touch these constants probably need the same treatment, so I'll search the project for the old spellings before finishing. The preference keys "music" and "sound" and the file name "setting" must not change. Renaming them would silently reset users' saved mute setting.

The existing tests already cover what matters. The sound button flips both flags, stops playback, shows sound_off, persists "music" false across stop, and reloads that state on resume, overriding in-memory true values. A fresh start shows the saved icon, and the main screen's music follows the flag. After the rename they should pass unchanged apart from the new identifiers. That confirms the behaviour is untouched.